Null-parameter checks and equality comparisons in the fortune screens and the analysis and builder classes go through several separate `Checks` helpers that live in different packages. They take the parameter name before the value, the opposite of the Kotlin runtime's convention. The same job is done three ways, and the inconsistency makes it easy to pass arguments in the wrong order. I want every one of these call sites to use the standard Kotlin runtime checks. Guarded parameters should keep the same names, and every comparison should keep its current meaning.

In `FortuneScreens`, each composable starts by validating its non-null parameters with `Checks.checkParameter(name, value)`. Examples are `ShenShaGroups` (groups, shenShaEntries), the large summary composable (summary, flowSnapshot, chart, fortuneHeaders, selectionEpoch) and `TagChip` (label, onClick). The same `Checks` class supplies `areEqual`, which is used in several places:
- the recurring composite-key-hash guard before `ChartUtils.updateCompositeKeyHash`
- the selected-row test in the compare list
- the empty-label filter against `fortuneHeaders`
- the header lookup over `PillarShenShaGroup`

The sibling classes `BaziAnalysis`, `FortuneBuilder` and `ChartAnalyzer` do the same, but `BaziAnalysis` and `ChartAnalyzer` import `Checks` from `checks` and `FortuneBuilder` from `internal`, while this file imports it from `intrinsics`.

The real problem is that the same two helpers exist in three places with a name-first signature. That order is the reverse of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, which the rest of the Kotlin-facing code probably already expects. I'd rather depend on the one runtime class than keep parallel copies. This also makes null-check failures look uniform regardless of which file raised them.

The obvious alternative is to keep one of the existing `Checks` classes and point everything at it. That still leaves a custom helper with a nonstandard argument order, so I'll swap straight to `Intrinsics`. For `areEqual`, the replacement is mechanical because the arguments keep their order. For the parameter checks, I must reverse the arguments at every call.

The reversal is where mistakes can slip in. For parameters typed as `List`, `Set` or `Function0`, a forgotten swap would fail to compile, because the second argument must be a `String`. For `String` parameters such as `label`, `selectionEpoch` and possibly `summary`, it would compile silently and check the literal name instead of the value. I'll check those calls individually. The `chart` check in the summary composable uses an empty name, `""`. I'll carry that through unchanged rather than invent a name, since changing messages isn't the goal. I'm also leaving the `selectedKey != null` short-circuit in front of `areEqual` alone. The key-hash guards keep their `composer.inserting ||` shape, so recomposition behaviour is unchanged.

This isn't confined to this file. `BaziAnalysis.analyze`, the `FortuneBuilder` constructor and its `buildBundle`, and `ChartAnalyzer.analyzeYear` all need the same import swap and argument reversal. Their `areEqual` uses become `Intrinsics.areEqual` with the same operands. That covers the liuHe, liuChong and liuHai pair lookups, the 交运/离运 branches and the 戌 vault check. Other files also import these `Checks` classes and still need a look. Once nothing references them, the three `Checks` classes can probably be deleted, but I'll confirm there are no remaining users first.

For tests, I want three things pinned down:
- Passing null for a guarded parameter still throws, and the message names the right parameter. Useful cases are `groups`, `label` and `selectionEpoch`, so a reversed String call would be caught.
- Equality-driven branches behave as before. `analyzeYear` with a 戌 branch and day stem index 2 or 3 still yields the 火库 label, and a 交运 step still gets a transition timestamp.
- The fortune-header filter still drops empty labels and keeps matching ones.